The AdMob mediation full-screen loaders each repeat the same load, show and callback-forwarding plumbing. I want that duplication gone so every full-screen format behaves the same way. While doing this, low-value tests that only assert trivial behaviour should be trimmed from the adapter test suites.

The interstitial loader currently checks the placement ID itself, reporting error 101 when it is missing. It keeps the loaded ad and reports error 102 when showAd is called before the ad is ready or with a non-Activity context. It also forwards open, impression, click and close events to its mediation callback. Probably other full-screen formats copy this same code. I want to move it into a generic FullscreenAdLoader. Each subclass then only starts its own load, hands a show function to onLoaded, and reports failed shows. The base class keeps the messages, with the format name filled in.

In AdmobMediationAdapterTest, initializeSucceeds only checks that initialize calls onInitializationSucceeded once. That adds little, so I drop it along with the InitializationCompleteCallback import, and keep the banner and full-screen tests. The shared base still needs tests. They should cover the missing-placement failure, showAd before load reporting the not-ready error, and forwarding of open, impression, click and close to the callback.